The video feed card test pauses the playing video by clicking the outer FullVideoView. Real users tap the picture itself, which now belongs to the shared player. The test should pause the video the way a user does, by tapping that picture.

Right now the test opens the video feed, takes the current FullVideoView from VideoUgcFeedsFragment, checks that it is playing, calls performClick on that view, settles, and expects playback to stop. That click goes to the outer container. Playback now probably runs through the shared VideoPlayer and its media play center, whose own view draws the picture and most likely sits on top of the card. A user's tap lands on that inner view, not on the wrapper. So the test can pass or fail for reasons that have nothing to do with what a user does.

I'll get the player through VideoPlayer.getInstance(activity).getMediaPlayCenter().getView(), click that view, and add a short comment saying it is a tap on the picture. The checks stay the same: the video plays before the tap and stops after settle. I still need to confirm that getView returns the surface actually attached inside this card. I also need to confirm that its click handler toggles the pause that FullVideoView.isPlaying reports.